In the section list, the testimonials section, the regular card sections and the nested "today" section come up with the wrong layouts. They show the tabs header, the first card design or the plain header instead of their own designs. Each section should render with its intended layout.

In SectionAdapter's onCreateViewHolder, each view type inflates a layout through DataBindingUtil.inflate and hands the binding to a view holder. Three branches point at the wrong resources. The testimonial branch inflates R.layout.header_tabs for TestimonialSectionViewHolder. The card branch types its binding as CardItemBinding2 but inflates R.layout.card_item. The nested today branch inflates R.layout.header for NestedTodayViewHolder. The binding names look reused, so the wrong layout was probably copied across branches. I want to point each branch at its own layout: layout_testimonials, card_item2 and layout_today_nested.

The variable types stay as HeaderTabsBinding, CardItemBinding2 and HeaderBinding. DataBindingUtil.inflate returns the binding generated for whatever layout it inflates, so a mismatch with the declared type would probably fail with a cast error at runtime. I still need to confirm that each new layout generates a class matching its declared type, and adjust the types and view holders if not. Those layouts probably need adding or updating in other files. A test should inflate each view type and check that the holder binds without a cast failure.